AllWorkoutsViewModel reads call outcomes through its own result type from `result.Result`, which has an `Error` case and a `throwable` field. Other parts of the app have each used their own result type. AllWorkoutsViewModel should handle the outcome type that the shared code now returns, so success and failure are treated the same way as everywhere else.

Today AllWorkoutsViewModel imports `result.Result`. It handles failures in three `when` branches. Two of them log `result.throwable` through ErrorLogger. The third, the workout list load, calls showUnknownError. The other files in this rework point at one type, `model.Result`. It has `Success(value)` and `Failure(exception: Exception)` cases. AllWorkoutsViewModel has to match on that type, or its `when` branches stop matching what the use cases return.

I swap the import to `model.Result` and rename `Error` to `Failure` and `throwable` to `exception`. I could use one of the alias properties such as `error` or `cause` instead. I keep to `exception` because it is the primary field on the type. The success branches already read `result.value`, and that field name still exists, so they should only need a look, not an edit. Each `when` should stay exhaustive over the two sealed cases. The use cases this class calls, such as GetChallengesByActivityUseCase and RefreshTeamsUseCase, probably need to return `model.Result` as well; I still need to confirm that. A test should check that a Failure from the list load triggers the unknown-error state and that a Success still sorts by `startDate`, newest first.